The ad views pass their handler messages around as bare integers such as 2, 3, 4, 5 and 6, and hardcode 7000 ms as the rolling retry delay in several places. A reader cannot tell what a message means, and keeping ids and the interval consistent across the native, video and interstitial views is error-prone. Message ids and the retry interval should be readable and defined once.

In this native ad view, the handler uses literal message codes. The reload timer sends and removes what 3, and the switch case for 3 handles the reload timeout. When stop is called off the main thread, it posts what 4. It also removes pending what 2 messages tagged with this view. After a failed load that is still allowed to retry, it restarts the reload timer with a hardcoded 7000L. The interstitial and video views have the same pattern, with 5 for timeouts, 6 for delayed retries and their own 7000 literals. Because these numbers share one handler per view, and probably a common base class, a mistyped code would quietly cancel or trigger the wrong message.

I will replace each literal with a named constant inherited from BaseAdView and use it at every send, remove and case site. Those constants are MSG_TYPE_ADVIEW_RELOAD, MSG_TYPE_DELAYED_STOP, MSG_TYPE_DELAYED_LOAD, MSG_TYPE_INTERSTITIAL_TIMEOUT, MSG_TYPE_ROLLING and DEFAULT_ROLLING_INTERVAL. The constants need to keep the old values: reload 3, stop 4, delayed load 2, and an interval of 7000 ms. That keeps behaviour unchanged, and the base class's own handling of 2 and 4 still needs a look to confirm the constants line up with it. The case labels need these to be compile-time constants, meaning static final ints. A test should check that a failed load with retry schedules a reload after the default interval, and that stopLoad cancels pending reload and delayed-load messages.